The live-literal holder for the tax-rate list handler exposes each literal (the page reset to 1, the can-load-more flag set to true, and the class-level 8) through a custom property getter that reads `field`. Other live-literal holders in the project are moving to a shape where each literal is read by calling an accessor function of the same name, with the stored value kept in a plain property. This holder should follow that shape so that all holders are consistent and called the same way. What each literal returns, with live literals on or off, must not change.

Each of the three literals is currently declared as a `var` with an initial value and a custom `get()` annotated with `@LiveLiteralInfo`. When `isLiveLiteralsEnabled` is false, the getter returns `field`. When it is true, the getter copies the cached `State$...` into `tmp0`. If that copy is null, it calls `liveLiteral(key, field)`, stores the result in the cache and returns it. The key, the offset (581, 605, and -1 for the class-level literal) and the caching logic are all sound. The issue is only the accessor shape. A read of the property is itself the live-literal lookup, while other holders, including the new MyStoreFragmentDirections holder, keep the value in a plain variable and expose a function that does the lookup.

I plan to turn each custom getter into a member function that has the same backticked name as the property, takes no arguments, and returns the property's type: Int, Boolean and Int. Once the getter is gone, the property falls back to the default accessors. Inside the function, a bare reference to the name then reads the stored value, which is what `field` used to give. Both the disabled-path return and the seed passed to `liveLiteral` must use that property read. I will move the `@LiveLiteralInfo` annotation onto the function so the key and offset stay with the code that does the lookup. Kotlin keeps properties and functions in separate namespaces, so sharing a name should compile. The JVM getter for the property would probably be the name with a `get` prefix, so it should not clash with the function. I will confirm that when I build.

I could rename the functions or make the stored values private fields of the same name, the way the new holder does. I prefer to keep the existing names and the existing `var` declarations. That keeps this change small, matches how the other updated holders are being reshaped, and avoids touching the `State$...` cache fields or the keys.

The behaviour has to match the old getters exactly. With live literals off, each function returns the current stored value (1, true, 8 unless something writes the property). Writes stay possible because the property is still a `var` with a default setter, and a write before the first enabled read still changes the seed. After the first enabled read, the cached State decides the result, and later writes to the property no longer change what the function returns. That was already true before. The comments about the field value and the seed still describe the new code accurately, so they can stay.

The callers are the bigger concern. Anything that reads these names as properties will, after this change, silently get the plain stored value and skip the live-literal path. Every use of these three names probably needs to become a call with parentheses, and I still need to check where these call sites are in the handler code. The other holders being reshaped at the same time have the same caller concern.

A test should check the disabled path first: each function returns 1, true and 8, and it returns the new value after the property is assigned. With live literals enabled, it should check that the first call seeds `liveLiteral` with the current stored value under the exact key, that the State is cached, and that a second call reuses the same State even if the property changed in between.